The contact fragment's view binding, like the other hand-written ViewBinding classes, looks up its views through R.ViewIds, which doesn't match the project's generated resource class, so these bindings don't resolve the layout ids. The fragment's list, side bar and parent layout should bind against the ids the layouts actually declare, so the screens compile and inflate.

Right now QDContactFragment_ViewBinding calls Utils.findRequiredView, castView and findRequiredViewAsType with ids taken from R.ViewIds for lv_contact_list, side_bar and fl_contact_parent_layout. The Android resource compiler puts view ids in R.id, and R.ViewIds is probably not a nested class it generates, so these references point at the wrong place. The same pattern runs through the contact activity, select photo, select link man and collect bindings. I'll switch every lookup to R.id and keep the ids themselves unchanged. I could add an alias class named ViewIds, but that would hide the mismatch and need upkeep. Using R.id is the standard convention.

I'm leaving everything else as it is: the error-message strings, the onItemClick listener on the list view, and the saved viewContactList that unbind uses to detach the listener. I should grep the whole project for any remaining R.ViewIds uses so none are missed. A test should inflate the fragment's layout and confirm the binding succeeds, with listView, sideBar and flParentLayout non-null and an item click reaching onItemClick with the right position.